The Robolectric UI tests that sign in against the stub server, such as UserDetailsTest, do not reliably talk to the server they start. Each test starts a new server in its setup and sets the API base URL property there, but the app has already read that property by then, so requests can go to a stale or missing address. These tests should reach a live server from their first request, and each test should still start as a fresh, separately signed-in player so results do not depend on test order.

Right now UserDetailsTest starts a StubServer in its @Before, points BuildConfig.API_BASE_URL_PROPERTY at it, then signs in with the fixed number 5550100 and refreshes the PlayerRepository. The @After stops the server, clears the property and calls stopKoin. The trouble is the order of events. Koin is already running by the time @Before runs, because the application starts it, and the API client reads the base URL at that point. Whatever URL is in the property when Koin starts wins, and that is earlier than setting it in @Before. So the ApiService we pull from GlobalContext is bound to the wrong server.

The fix I'm going with is one server per test class. A @BeforeClass in the companion object starts the server and sets the property before any test runs, and therefore before any Koin start. An @AfterClass stops it and clears the property. Per test, teardown then only needs stopKoin. I could try to restart or reconfigure Koin inside @Before with the new URL, but that fights the app's own startup path and tests a setup the real app never uses. A fixed-port server would also remove the ordering problem, but it risks port clashes. The class-level server is the smallest change that works with how the app boots.

Sharing the server brings a new problem: its state now lasts across the tests in a class. If every test signs in as 5550100, later tests see the earlier tests' player. So each sign-in takes the next number from a counter in the companion, starting at 5550200 here. The other test classes (UserProfileTest, NotificationsTest, MessagingTest) get the same restructure with their own starting points, so no two classes hand out the same number. I also keep the id returned by validateAuthCode in playerId, so tests can refer to the player they just created. Anything a single test needs should be set up inside that test, not in shared setup that now stacks up on the server. That is why NotificationsTest moves its video creation into the one test that uses it.

While I'm in these imports, I'm switching from ApplicationProvider to RuntimeEnvironment.getApplication() for the cache directory, so the app context comes straight from Robolectric. What the tests should pin down is unchanged: the first API call in @Before reaches the class's server, and each test still runs as its own player whatever order the tests run in.